When the user denies the camera permission on the camera tab of the color picker, the app asks again as soon as it regains focus. The system prompt pauses the app, and answering it resumes the app, so the user is stuck in a loop of permission prompts. After a refusal, the app should stay quiet until the user selects the page again or grants the permission elsewhere, for example in settings.

Right now, onResume in CameraPickerFragment starts the preview whenever the page is visible and the camera isn't running. The permission prompt covers the activity and pauses it. When the user answers, the fragment resumes, and with the permission still denied it calls startCameraPreview again. That path probably requests the permission again. I'll record the refusal in a field, set in the branch that handles the missing permission, right before the rationale check. onResume will then skip the preview after a refusal unless checkSelfPermission now reports it granted. The grant check lets the preview start when the user enabled the camera in settings and came back. Selecting the page still goes through its own path, so it should ask again. I'd rather not drop the onResume start altogether, because it is still needed when coming back from the background.

The existing test in PickerJobsTest never pauses or resumes around the answer, so it misses this loop. I'll pause the controller before answering with PERMISSION_DENIED, resume it, settle, and then check with assertSame that getLastRequestedPermission is still the original request. The refusal dialog should still be showing.